The unselected-flight cell in the flight search results is hard to read and maintain. Its list-cell base class, view holder type and the helpers that format departure and arrival times and flight durations appear only under short, unclear names, and the duration formatter is set up through bare numeric field writes. Nobody can tell from the code what the "<h> hr <m> min" text depends on. The cell should read in terms of the real list-cell and Joda-Time types it relies on, and the times, duration text and connection suffix it shows should stay exactly the same.

Today `UnselectedFlightCell` extends a base called `i_2`. Its `onCreateViewHolder` returns an `m_2`, and `onBindViewHolder` takes one. It prints departure and arrival hours by calling `l("HH:mm")` on the dates. It builds the duration text with an `f0_2` instance: it assigns `b.b = 5`, then calls `b(4)`, `d("hr")`, `c(" ", " ", true)`, `b(5)` and `d("min")`, and gets a `v_2` from `f()`. Then it calls `s.y(...)` on `new Period(item.key.timeOnAir).f()`. Only the comment above the block says what this produces. Nothing in the names ties `5` to a zero-printing rule or `4` and `5` to hours and minutes, so a reader has to take the comment on trust.

The class is a SimpleRecyclerView cell. The date and period calls are Joda-Time, since `org.joda.time.Period` is already imported by its real name. So I want to write everything against those names. The cell extends `SimpleCell` and uses `SimpleViewHolder` in both overrides. Dates print through `toString("HH:mm")`. The duration formatter is built with `PeriodFormatterBuilder`: `printZeroNever`, `appendHours`, `appendSuffix("hr")`, `appendSeparator(" ", " ")`, `appendMinutes`, `appendSuffix("min")`, then `toFormatter()`. The result is printed from `normalizedStandard()`. I could keep the short names and just add comments, but that leaves the bare numeric writes, and the next edit would still be guesswork. I also leave the `ViewHolder` classes, the ButterKnife binding, the price formatting and the single-segment versus multi-segment branch as they are.

The edge cases are about what the duration text shows. With print-zero-never, a flight of whole hours probably prints no minutes part, and a flight under an hour prints no hours part. I map the old calls onto the builder step by step, so that behaviour should not change either way, and I don't change it here. It still needs a look whether `normalizedStandard()` can move very long durations into a field the formatter doesn't print. Seconds in `timeOnAir` are dropped, as before. For connecting flights, the text still appends " - " plus the `arrivalAirportCode` of `segments.get(0)`.

The same base class, view holder and formatter are used by the sibling cells. `SelectedFlightCell` builds the identical duration formatter, `UnselectedFlightHeaderCell` prints dates with the same `l(...)` call, and `PassengerItemCell` shares the base class. I switch those in the same pass so the list adapter sees one consistent cell type. I'll also check that `SimpleCell` still provides `getItem()` and the lifecycle the adapter calls. The build needs the SimpleRecyclerView and Joda-Time dependencies, which the project probably already has.

A test should pin down the visible strings, not the builder calls. For a given `timeOnAir` in milliseconds, the duration text should match the "<h> hr <m> min" pattern the old setup produced, including the whole-hour and under-an-hour cases. A multi-segment item should carry the first segment's arrival code after " - ". Departure and arrival hours should come out as two-digit "HH:mm".